The shared static helpers for paths, files, bitmaps, strings and crash keys sit in a class with an unclear name, single-letter overloaded methods, and a package that suggests a support library. Call sites are hard to read and review. The helpers should have descriptive names in the app's own utilities package.

Right now SaveBitmapTask.run writes the activity's bitmap to its image file by calling android.support.v4.media.session.v.a with JPEG and quality 80. It then posts a ShareImageRunnable carrying the boolean result. The name `a` is overloaded several times in that class: path joining, substring, length conversion, bitmap decode and rotate. So nothing at the call site says this is a save. I am moving the class into com.bellatia.libjee.utils as FileUtils and giving each overload a distinct name, because a new package alone would leave the overloads just as unreadable.

Here I only import FileUtils and call FileUtils.saveBitmap with the same arguments, format and quality. The success flag and the handler post stay as they are, so behaviour should not change. Every other caller of the old class has to be migrated too, including CropImageActivity, ZipUtils, BackupManager, DiaryPagerAdapter and CheckPremiumActivity. Any leftover reference will fail to compile. A test should pin that a valid bitmap still returns true and that a failure still returns false.